The account-jobs Robolectric tests carry their own per-test plumbing that belongs to the shared test host. Each test resets ARouter's stored Application and the app's RxBus by reflection in its @Before. The file also has a private tap wrapper that skips disabled controls. The host's own tap still clicks a disabled view, and the host resets ARouter but not the event bus. Any other test class using the host will drift from real behaviour: taps land on disabled buttons, and screens from earlier tests hear events. The host should behave like a fresh process and a real finger, so every test gets this without repeating it.

Today AccountJobsTest's @Before does three things. It calls AppHost.freshServer(). It replaces RxBus's private "bus" field with a new serialized PublishSubject. It sets _ARouter's static mContext to RuntimeEnvironment.getApplication(). Alongside that, the file has tapShown. This helper collects the views carrying a text, and if the first one is disabled it returns the activity without tapping. Otherwise it delegates to AppHost.tap. AppHost already has newProcess(Application), which points ARouter's mContext and mHandler at the current app. But AppHost.tap calls performClick on whatever it finds, enabled or not.

The need comes from the runner keeping statics across tests while giving each test a fresh Application. ARouter would keep the first test's Application. RxBus would keep subscribers from earlier tests' activities, which might react to a posted EvtWxLogin against an old server. Both are process-level state. That makes them belong in the helper that models a process start, not in one test class. Another class would otherwise have to copy the reflection.

So I move the bus reset into newProcess, next to the ARouter reset. There is a catch: newProcess probably runs whenever an activity starts. A bus reset on every start would cut off the subscriptions of screens already open in the same test. In job9, settings subscribes and then the test posts an event to it. I track the Application in a static field, process, and return early when the app is the same. The reset then happens once per test, at the first activity. The doc comment says it fires for the first activity, and that is the behaviour I want. One consequence: the bus is no longer emptied before the first activity, as the @Before did. Nothing should be subscribed between tests anyway, since the reset happens before any new screen subscribes. I still want to check that no test posts to the bus before opening a screen.

For taps, I fold the disabled check into AppHost.tap itself. This is better than keeping tapShown's separate collect pass. tapShown checked the enabled flag on the view holding the text, which may not be the one clicked. A finger acts on the clickable ancestor. So tap walks up to the nearest clickable parent as it already does, and only calls performClick if that view isEnabled(). It still idles and returns the activity either way, so callers chaining AppHost.follow keep working. Every tapShown call then becomes AppHost.tap, and tapShown is deleted.

Edge cases. If no view has the text, tap keeps its existing handling. A disabled button whose label sits in a clickable, enabled wrapper will now be clicked through the wrapper. That matches a real touch more closely than tapShown did, but it is worth a glance in job4. There, "确定" must stay inert below 6 characters. I believe the button itself carries the enabled flag. The @Before shrinks to AppHost.freshServer() with a one-line comment. The reflection imports in the test may go unused, but collect is still used by the last-view tapper, so it stays.

The existing tests pin this down. job4's "submit stays off below 6 characters" assertion checks that a disabled tap does nothing. job2 and job9 post EvtWxLogin and expect only the current screen to react. Running the whole class in one JVM, in varying order, checks that neither ARouter nor the bus leaks between tests.